Two video tests in MediaTest, `playOnPhoneShowsTheVideoWithControlsAndCastMenu` and `aVideoOfUnknownLengthPlaysOn`, each repeat the same setup. They add a clip at "Movies/clip.mp4", open the videos screen with the video permission, tap the first row, wait, press View in the options sheet, and launch the preview. Only the clip's duration differs between them. This copied block makes the tests longer to read and means every future change to the flow must be made in both places. I want the preview setup written once, taking the duration, so each test reads as just what it checks.

Today both tests spell out the same six-step sequence before any assertion. They call `add(video, "Movies/clip.mp4", 100, ms)`, then `open(R.id.videos, permission.READ_MEDIA_VIDEO)`, then `row(media, 0).performClick()`, then `idle()`, then `tap(sheet(media), R.id.btnView)`, and finally `preview(media)`. The only thing that varies is the duration: 125_000 in one test and 0 in the other. The tests' meaning lies in what follows that sequence, so the repetition buries it.

I'll add a private helper `previewVideo(ms: Long)` beside the existing helpers `title`, `preview` and `seek`. It runs that sequence and returns the controller from `preview(media)`. The return type is `ActivityController<PreviewVideoActivity>`, which needs the import from `org.robolectric.android.controller`. I'm returning the controller rather than the activity because the tests use `preview.get()`, and they probably also drive the lifecycle through the controller later on.

I could have folded the duration into `preview` itself. But `preview` takes a `MediaActivity`, and other tests may start the preview from a different state. Extending it would tangle two separate steps, so a separate helper that composes the existing ones is cleaner. Neither test needs the `media` activity after the preview starts, so the helper doesn't have to expose it. I should still check whether other tests in the file use the same sequence before converting them. Behaviour must stay exactly the same: same path, the size 100, the same row, and the same `idle()` between the click and the sheet tap. The zero-duration case should keep reaching `onPrepared` on a preview of unknown length. No new assertions are needed, and both tests must still pass unchanged after the refactor.